The download progress dialog misbehaves. A dialog that has been hidden but not released stays around and can pile up or go stale when progress updates come in. Its cancel button sometimes does nothing, and when updating the dialog fails, the error is swallowed without any trace. Downloads should show one working, cancellable progress dialog, and failures should be diagnosable.

In the progress callback, the dialog is rebuilt whenever it is null or not showing and the Activity isn't finishing. A dialog that exists but has been dismissed just gets overwritten by a new one, and the old instance is never torn down. I want to call destoryDialog() first whenever dialog is non-null but not showing, so only one instance is ever alive. The existing rebuild condition can then stay as it is. The catch block around all this is empty, so cast or view failures vanish. I'll log them with Log.w and a short message, and that means adding the android.util.Log import. I'd rather not widen what gets caught.

For cancel: onStart stores fileDownloadHandler. If the dialog already exists at that point, I'll rebind R.id.btn_dialog_cancel to this, so the click handler sees the current handler. That rests on this class handling the click, which I should confirm. A test should check that repeated progress updates after a dismiss leave a single dialog, and that cancel after onStart reaches the handler.